When a chat peer sends a plain text message whose body ends with a comma, such as "到了打电话,", the driver app never shows it in the open conversation. Handling of that push fails, and any other messages in the same push batch that had not been processed yet are lost with it. The same early stop also happens whenever one message in a batch is deliberately skipped. Such texts should show as normal text, and every message in a batch should still be processed. The voice-download path should also release its connection and streams on failure.

In handlePushMessages I walk the batch from the last entry to the first and switch on the message type. For type 2001, if the body contains a comma, I split it and look at strings[1] to choose between a picture and a voice message. String.split(",") drops trailing empty strings, so "到了打电话," becomes a one-element array and strings[1] throws. That is the crash behind the missing text. Splitting with a limit of -1 keeps the trailing empty field, so strings[1] exists and is "". The notification-side handler that also reads index 1 of a 2001 body has the same split and needs the same -1 limit, or it breaks on the same message.

Once index 1 can be empty or an ordinary word, neither media branch matches, and nothing sets a chat type for that case. So I add a final else that sets AppConstants.TEXT_CONTENT_TYPE. A body that only happens to contain commas, like "a,b,c" or a bare ",", then goes through as text. I am not reshaping the body here. It probably stays as the whole original string for the text case, but I still need to check how it is used further down.

The second problem is batch handling. Many branches return false to mean "this one is not shown as chat": car recommendation, Acquiring app type, stale release times, the 30-second voice throttle, scan alerts, strong push, complaint score, and the unknown-type fallback. Because these return from inside the loop, every message not yet reached in the batch is silently dropped. I could hoist the message body into its own method, but the branches share a lot of local state, so a smaller step is better. I keep a handled flag that starts as true, set it to false, and continue instead of returning. The one branch that returned true early also just continues. Since nothing follows the switch inside the loop, continue only moves on to the next message. At the end I return handled, so the method still returns false if any message went unhandled. I need to check how callers read that value, because it now summarizes the whole batch instead of reflecting only the message that stopped the loop.

While in the 2001 voice path I also tidy the download. The HttpURLConnection, FileOutputStream and InputStream are locals inside the try, so an exception partway through leaves them open. I move their declarations above the try and close them in a finally, using a small quiet-close helper that takes a Closeable, and I disconnect the connection. Exceptions are still only printed, as before, so a failed download does not change what the method returns.

Edge cases: a body of only "," now yields two empty strings and is treated as text. A body with "Picture" or the voice marker behaves as before. For messages that are skipped, the outcome per message does not change. Only the messages after them in the loop change, and they now get processed.

For a test, I push a 2001 message from a peer with the text "到了打电话," into an open conversation and wait until that exact string is drawn, failing after a bounded number of idle rounds. That covers the split fix, the text fallback, and the delivery path end to end. A further useful test is a batch in which a skipped message comes before a normal chat message in processing order, to confirm the chat message still arrives.